JournalView refers to its image-loading types through short, unclear names: c_2, d_2, com.e.a.b.a.e, com.e.a.b.g.d and similar. These names do not match the public package of the Universal Image Loader library that the project uses. Other views and activities now use the library's real names. This one is left on names that are hard to read and that may not resolve against the declared dependency. It should use the library's proper classes under com.nostra13.universalimageloader. Mask, photo and local-photo loading must behave exactly as before.

JournalView builds three DisplayImageOptions-style objects in each of its three constructors: maskOptions, photoOptions and localPhotoOptions. Each builder resets the view before loading, caches in memory, honours EXIF, scales EXACTLY, decodes to ARGB_8888 and uses a plain displayer. Only localPhotoOptions turns disk caching off. The view then loads the template mask and the cart photo through doLoadImage. That method logs and returns on an empty URI. Otherwise it wraps the target size in a non-view target with CROP scaling and hands it to the loader singleton. Every type in this path is written with a short name like c_2, c_2.a_2 or com.e.a.b.a.e, so the code is hard to read and hard to check against the library's documentation.

The method names on these types tell me which library class each one is. Builder calls such as resetViewBeforeLoading and cacheOnDisk, callbacks such as onLoadingComplete and onLoadingFailed, and getInstance().displayImage(uri, aware, options, listener) give the mapping. c_2 is DisplayImageOptions and c_2.a_2 is its Builder. d_2 is ImageLoader. com.e.a.b.a.d is ImageScaleType and com.e.a.b.c.c is SimpleBitmapDisplayer. com.e.a.b.a.e is ImageSize and com.e.a.b.a.b_2 is FailReason. com.e.a.b.g.d is SimpleImageLoadingListener and com.e.a.b.g.a_2 is the ImageLoadingListener interface. com.e.a.b.f.c is NonViewAware, and com.e.a.b.a.h.CROP is ViewScaleType.CROP. MugView, TilesPCUActivity and PhotoTileGifPCUActivity are being moved to these same com.nostra13 names, so JournalView should match them.

I will import only DisplayImageOptions and ImageLoader, because they replace the two existing imports. Everything else gets the fully qualified name at the point of use, in place of the old fully qualified name. I could add imports for all of them and shorten the lines, or pull the nine nearly identical builder blocks into one helper. Both would make the change harder to review. This change is a rename, and the options must stay byte-for-byte equivalent: same cache flags, EXACTLY, ARGB_8888, displayer, and cacheOnDisk(false) only for the local options. Keeping the structure intact makes that easy to confirm.

Signatures need care. Each onLoadingFailed override must take the real FailReason type. If it does not, the @Override annotation fails once the listener base class becomes SimpleImageLoadingListener. doLoadImage's listener parameter becomes ImageLoadingListener, which the anonymous SimpleImageLoadingListener subclasses satisfy. The local variables photoOption and option, which choose between photoOptions and localPhotoOptions for Source.Local items, change to DisplayImageOptions. The empty-URI early return in doLoadImage stays as it is. I am not touching the existing comment about the second load path lacking a tag check, since that is outside a rename.

Other places probably need the same treatment. PillowFragment and JournalTextFragment pass an ImageSize into ImageCacheManager.loadImage, so ImageCacheManager's own signatures likely need the new type too. Some activities also change ViewCompat to androidx.core.view, and that still needs a look wherever else it appears. The project's build configuration should be checked to confirm that the library is declared under its real coordinates.

A test should pin the behaviour rather than the names. maskOptions and photoOptions should report disk caching on. localPhotoOptions should report it off. All three should use EXACTLY, ARGB_8888 and a SimpleBitmapDisplayer. doLoadImage with an empty or null URI should return without reaching ImageLoader. A non-empty URI should reach ImageLoader with a NonViewAware whose size matches the requested width and height and whose scale type is CROP. Beyond that, the module compiling cleanly is the main proof that every override still lines up.